The zip reading and writing code stores each entry's metadata in PathText fields whose names have nothing to do with what they hold. The method lives in shortValue, the DOS time in dataOffset, the CRC in flags, the compressed size in tagIndex, the uncompressed size in fieldType, the local header offset in depth, and the general-purpose flags in hash. The only way to tell which is which is a mapping comment on the archive class. The code is hard to read and easy to get wrong. The fields should carry names that say what they are, with zip behaviour unchanged.

Right now ZipArchive parses each central directory record into a PathText. It reads the flags into hash, the method into shortValue, the DOS time into dataOffset, the CRC into flags, the compressed size into tagIndex, the size into fieldType, and the local header offset into depth. readEntryData and the ZipResource listing then read those same opaque names back, and DeflateZipWriter fills them the same way when it writes. Because of this indirection, the class comment has to list the mapping field by field. The name "flags" is the worst of it: it holds the CRC, while the real zip flags sit in hash. That invites exactly the mix-up a reader would make.

I'll rename the fields on PathText itself to dosTime, size, compressedSize, headerOffset, crc, method and flags. Keeping the old fields and adding accessors would leave the confusing names in place. A separate entry class would be a bigger refactor than this needs. Renaming hash to flags and reusing the old flags slot as crc is the one step that needs care. Every use has to move in one pass, or some code will silently read the wrong value, and that still compiles because both fields are ints. So I'll update ZipArchive, DeflateZipWriter (putNextEntry, addRawEntry, closeEntry, and probably writeEntryFields and the central directory writer) and any other users of these PathText fields together. Anything else that uses PathText for non-zip purposes also needs a look. With real names, the mapping list in the class comment can be dropped.

Behaviour must not change. A test should write an archive with both stored and deflated entries and read it back through ZipArchive. It should check method, CRC, sizes, header offset and the recovered bytes, including a raw copy through addRawEntry, where flags is cleared and headerOffset is updated to the new offset.